The live room rank bottom sheet builds its four rank pages (hourly, daily, weekly, monthly) and its tab highlighting through helper types and methods with unclear one- or two-letter names in a package called "unnamed". Nobody can tell what the code does without tracing those helpers, and it does not clearly line up with the tab-layout library the dialog actually uses. I want this dialog to use that library's own readable pager, page-list and bundle utilities. Its behaviour must stay exactly the same: the same tabs in the same order, the same "type" argument per page, and the same highlighting of the selected tab.

Right now `onBaseReady` builds the page list with `is0.e(getContext())`, adds four `LiveRankFragment` pages through `.b(...)`, and finishes with `.f()`. Each page gets a bundle from `new tj().c("type", n).a()`, where n runs from 1 to 4 in tab order. The list goes into an `hs0` adapter built on the child fragment manager. The tab view for highlighting comes from `smartLayout.f(index)`, both for the first tab on open and again in the page-change listener. None of these names say what they are. From the call shapes, they line up with the smart tab layout's v4 fragment-pager utilities: a page list with a `with`/`add`/`create` builder, a bundle builder with `putInt`/`get`, a fragment pager item adapter, and the layout's `getTabAt`.

The fix is to call those library types directly under their real names. The mapping is: `is0` becomes `FragmentPagerItems` (`e`→`with`, `b`→`add`, `f`→`create`), `tj` becomes `Bundler` (`c`→`putInt`, `a`→`get`), `hs0` becomes `FragmentPagerItemAdapter`, and `smartLayout.f` becomes `getTabAt`. I could keep the short-named types and just add comments, or wrap them in a local helper. Either way the unclear layer stays in the code, so calling the library directly is cleaner. The call structure stays as it is, so behaviour should not change.

The details that need care are the things the comments already promise. The "type" values must stay 1 for hourly, 2 for daily, 3 for weekly and 4 for monthly, in that tab order. The adapter must keep using `getChildFragmentManager()` so the pages stay tied to the dialog's lifecycle. `lastIndex` is 0 from its field initializer when the first tab is styled. `getTabAt` has to return the same custom tab view that holds `live_room_rank_page_text`; otherwise `findViewById` gives null and the text sizing fails. I should confirm that this holds for the custom tab setup here. The listener logic stays the same: the previous tab goes back to size 14 and normal weight, and the new one gets size 18 and fake bold.

The same cleanup applies to the other pager-based screens: the gift list dialogs in both modules and `GiftClassFragment`. There, `createTabView` takes the view pager's `PagerAdapter` in place of the unclear tab item type, and route navigation goes through ARouter. I also need to confirm that this module declares the smart tab layout dependency so the imports resolve.

A test should open the dialog and check four things:
- four tabs appear in hourly, daily, weekly, monthly order;
- each `LiveRankFragment` receives the matching "type" argument from 1 to 4;
- the first tab's text starts at size 18 and bold;
- after swiping to another page, only that page's tab is enlarged and the previous one is back at 14.